BillingPricesLiveData hands its price query to the view model's executor through a separate common adapter class. That indirection exists only for this call. The query should be submitted directly so the file no longer depends on that adapter, while keeping the same asynchronous, non-blocking behaviour.

Today the constructor wraps `query` in a `RunnableAdapter` and passes that to `viewModel.executor.execute`. It does this inside a try/catch that prints the stack trace if submission throws, and the initial pair stays as the value. The adapter presumably just forwards `run()` to the query's `B()` method, but I should check that it does nothing more before I drop it. If it does only that, a lambda calling `query.B()` expresses the same thing with no extra type. I also remove the `common.RunnableAdapter` import.

Behaviour should not change. The query still runs on the executor, so the constructor still returns without waiting for prices. The catch still covers only submission, not failures inside `B()` on the executor thread. I need to check whether other code still uses `RunnableAdapter` before I consider deleting it. A test should confirm that the constructor does not block, that `B()` runs on the executor, and that an executor which throws on submission leaves the initial value in place.